When the promotion details request comes back with a 204 No Content, the app crashes instead of treating it as success. An empty response should simply skip pre-selection and report success, as that status is intended to do.

Right now the success handler always builds a string from responseBody with new String(responseBody, "UTF-8"). It then hands that to gson.fromJson to produce a RModel_SubMenuPromoBgf, and afterwards switches on statusCode. A 204 carries no body, so responseBody is probably null. In that case the String constructor throws before we ever reach the switch. Even if it got past that, the 204 branch calls responseObject.getMessage(), and responseObject would be null there.

I'll guard both spots. A null body becomes a null string. Gson should return null for null input, though that is worth confirming. The 204 case then passes a null message to callback.onWebResult(true, ...). I'm keeping the fix local rather than restructuring to check statusCode before parsing. That way the other branches behave exactly as before. The default branch still dereferences responseObject, which is worth a follow-up. Callers of onWebResult also need a look to confirm they accept a null message. A test should pin down that a 204 with a null body reports success with a null message and does not throw.